Compose helper calls are spread across utility classes named for unrelated concerns. In this file, a string-resource lookup is routed through `app.helpers.Hashing`. Compose-specific helpers like this should come from one clearly named Compose utility, so that callers are easier to read and maintain.

Right now `PermissionCardContent` builds the ar_scale caption through `Hashing.stringResourceWith(modifierCompanion, 6, composer, R.string.ar_scale, composer)`. That is a Compose string-resource lookup sitting in a class whose name suggests hashing. Other screens reach the same kinds of helpers through `util.Hashing` or `a1.c_2`, under names that differ from file to file. I want one home for this, `app.util.ComposeUtils`, and I am taking the opportunity to give this helper a name that describes its role: `labelColumn`. The arguments stay exactly as they are, so the caption's text and layout should not change.

The ar_fair caption already uses `v1.c_2.N` directly, so it stays as it is. The import swaps from `app.helpers.Hashing` to `app.util.ComposeUtils`. I still need to check whether anything else in this file references Hashing before I drop that import. The other callers, such as `BatteryCardContent`, `ActionLambdas` and `ScreenContentLambda2`, move in the same step. A UI test should confirm that the ar_scale caption text renders the same as it does today.